The month statistics on the money screen are built by a separate producer class, while the job class meant for loading monthly totals carries two unrelated jobs (target tracking and size resolving) and refers to types this app does not use for budgets. It does not fit the coroutine base class it extends, and it passes a null continuation it cannot accept. I want the monthly totals job to do only the two budget queries, take the budget repository and a plain mutable month state, build against the coroutine library, and be what the money screen creates for month statistics.

Right now LoadMonthlyTotalsJob switches on a kind byte across four bodies. Kind 0 resolves a target onto a Tracker and runs it with two captured callbacks. Kind 3 looks up a PackedSize through a SizeResolver and writes a scaled size into a SizeState. Only kinds 1 and 2 load budget data: kind 1 runs a QueryTask with body 0 and stores the result unchanged in the holder, and kind 2 queries from the start of the previous month with body 2 and stores the sum of the CategoryTotal amounts. Kinds 0 and 3 have nothing to do with monthly totals, and their constructors and create branches drag in types the budget code has no use for.

The money screen builds its stats producer with the argument list of the kind 2 constructor (zone, month, dao, monthStart, null, kind 2), so I want it to create this class directly. That needs three fixes. The store parameter has to be BudgetRepository, not EntryStore. The month is a MutableState<Any?>, not MonthState, so it is read through value and not getValue(). And the continuation parameter has to be nullable, because the screen passes null and only gets a real completion later through create. I'll remove kinds 0 and 3 along with their two constructors instead of keeping them next to the budget code, since nothing in the budget path reaches them.

The overrides also don't match SuspendLambda. create has to take Continuation<*> and cast it to Continuation<Any?> internally, with an unchecked-cast suppression. invokeSuspend receives a Result<Any?>, so I'll unwrap it with resumedWith.value into the local result that the bodies already use. invoke now has to pass Result.success(unit) and not a bare Unit. Extending the internal base class publicly also needs EXPOSED_SUPER_CLASS added to the file-level suppressions. Whether throwOnFailure still resolves on the unwrapped value needs a look when I build.

There is a real bug in the holder handling. Before each suspension the body sets first to null and moves the holder into second, but each body still begins with a cast of first to a non-null MutableState. On resumption first is null, so that cast throws before the resumed branch can run. I'll cast to a nullable type and use holder!! when writing the value. That works as long as the resumed branch reloads holder from second, which it probably does, and I'll confirm it.

With only two kinds left, kind 1 gets an explicit branch and else covers kind 2 in create, invoke and invokeSuspend. The remaining constructor takes the kind byte, and the screen passes 2, so I'll check every caller passes only 1 or 2, because any other value would now silently run kind 2. The cache lookup in kind 2 moves from CacheRegistry.entries to MoneyScreens.primaryColors. Its purpose here is unclear, so I'll keep the call rather than guess at removing it. Other references to MonthProducer and EntryStore elsewhere need checking too.

Tests should pin down four things. Kind 1 stores the repository result unchanged in the holder. Kind 2 stores the sum of the CategoryTotal amounts, queried from the first day of the previous month at the start of that day in the given zone. A run that suspends and then resumes writes to the holder without a null-cast failure. And create returns a fresh job with first set to the incoming value while the original's fields stay unchanged, including when it is built with a null continuation the way the screen builds it.